On a phone, the YouTube feed you picked gets lost when the chip row changes underneath it. If you are signed in, the "Inscrições" chip sits ahead of the remaining base feeds. Signing out removes that chip. You might be watching "Futebol", for example, and after signing out the screen quietly switches to whichever feed now sits at that chip's old position, or back to the first one. The feed you chose should stay selected when a chip is added or taken away by sign-in or sign-out. It should only fall back to the first feed if the chosen feed no longer exists.

Right now YoutubeMobileScreen stores the selection as a position, feedIndex, which is a saveable int. activeFeed is computed as feeds.getOrElse(feedIndex.value) { feeds.first() }. The chip list is put together in a fixed order: "Tudo", then the taste feeds, then "Inscrições" when signed in, then the rest of baseFeeds. The existing comment admits that the chip indices depend on this order. Signing out shortens the list before the later base feeds, so every chip after "Inscrições" moves back one slot. The stored index then points at a different feed, or it falls off the end and lands on the first. The getOrElse guard prevents a crash, but it does not keep the user's choice.

The cause is that an index does not identify a feed once the list can change. I'll store the label instead, in a rememberSaveable String that starts at baseFeeds.first().label. activeFeed becomes the first feed whose label matches, or feeds.first() if none does. That fallback still covers the case where the picked feed really disappears, such as "Inscrições" itself after sign-out. I could also try to remap the index when signedIn flips, but that duplicates the ordering logic and is fragile. I'm using the label rather than browseId because every feed has a label and the reload key already goes by "feed:<label>". The same comment notes that two feeds sharing a label would collide there too. I'm accepting that collision here as well.

Several other places need to change. The chip selection check becomes item == activeFeed instead of comparing the index, so the highlight always matches what is loaded. The click handler sets the label. The itemsIndexed index goes unused. The comments about chip indices and about feedIndex during search need rewording, because during search the picked feed simply stays as it was.

The test should force the phone path with LocalIsPhone. It should seed a refresh token so the account starts out signed in, and serve canned responses keyed by request body for the home, "Futebol" and clip queries. The steps are: wait for the home video, tap "Futebol", and wait for its video. Then open "Conta conectada", tap "Sair da conta", wait for idle, and assert that "Gol de Placa" is still there.